The check in the Journal volume validator that every child volume is known to the relevant vswitches is hard to read. Both per-child tests sit inside an outer guard that only repeats their own null checks, so the nesting suggests a rule that isn't there. I'd like this flattened into two independent checks, one for the active vswitch and one for the other, connected vswitch. Validation results and error messages must stay exactly as they are. This is a readability cleanup, not a behaviour change.

For each child in volChildren, the loop first enters a block guarded by "m_vswitchActiveOn != null || m_otherVswitch != null". Inside it, the first test rejects the child if m_vswitchActiveOn is non-null and the child is not known by it. The second test rejects it if m_otherVswitch is non-null, connected, and the child is not known by it. Each inner condition already checks its own field for null, so the outer disjunction filters nothing. When both fields are null, neither inner test could fire anyway. The only effect of the outer block is an extra indentation level that makes the two checks look dependent on each other.

I'll drop the outer block and promote both tests to the top of the loop body. The first becomes a single combined condition. The second keeps its "non-null and isConnected" guard with the isKnownByVSwitch test nested inside it. Keeping the order matters: the active-vswitch failure is still reported first when a child is unknown to both. Each failure still builds the same StringBuffer message, "active on" or "inactive on" plus the vswitch name and child alias, calls setErrorMsg, and returns false. I'm not inverting the conditions into early continues. The two checks are independent and neither one should skip the other.

I can't find an edge case where behaviour differs, because every path through the old guard maps one-to-one onto the flattened form. A test should cover all four cases of the two vswitch fields being null or set. It should also cover a disconnected other vswitch and a child unknown to both vswitches. In each case it should assert the return value and the exact error message, including that the active-vswitch message wins when both checks fail.